The image detail screen loads its bitmap through `Glide.with(this)`, casting the result first to the generated `GlideRequests` and then to `GlideRequest`. Its data binding call also carries an explicit cast. These casts are noisy and fragile, and they hide how the project meant to use its Glide module. The screen should read cleanly and load and show the image exactly as it does now.

Right now the detail activity calls `Glide.with(this)`, casts that to `GlideRequests`, chains `asBitmap().load(imageUri)`, and casts the result to `GlideRequest` before attaching the listener. The code only works if the plain `Glide.with` return value really is the generated subclass at runtime. The project already has an `@GlideModule` (`WallpaperGlideModule` extending `AppGlideModule`), so the annotation processor can generate a `GlideApp` entry point in the `util` package. That entry point returns the typed requests directly, so the casts aren't needed. I'll call `GlideApp.with(this)` and drop the `Glide`, `GlideRequest` and `GlideRequests` imports. I'll also update the module's doc comment so it lists `GlideApp` among the generated classes.

The `(ActivityImageDetailBinding)` cast on `DataBindingUtil.setContentView` is unnecessary too, because that method is generic and infers the binding type. MainActivity has the same pattern on its `setContentView` and `inflate` calls, and it also casts `categoryData.getValue()` through an `Object`, so I'll clean those up together. One thing to check: `categoryData` needs to be typed so that `getValue()` yields `ArrayList<Category>` without a cast. Behaviour should not change. The progress bar is still shown before the request, the listener callbacks are the same, and the same URI is loaded. The build has to compile with the generated `GlideApp`. A quick check should confirm the detail image still loads and the spinner still hides on both success and failure.